The HTTP adapter code is written against a project-internal copy of the Retrofit and OkHttp classes. The call adapter is pinned to an unrelated resources class as its body type. It should run on the standard retrofit2 and okhttp3 libraries, and the adapter should carry whatever body type each service method declares.

Right now CommonCallAdapter imports Call and CallAdapter from the library's own http.retrofit2 package. Its type arguments are fixed to com.selvovel.android.library.ui.R, which is a UI resources class and not a response body. That is clearly wrong. It only works because nothing checks the body type against the converters, and the adapter just wraps the call in a CommonRequestCall and hands back responseType.

I'm moving the imports to retrofit2.Call and retrofit2.CallAdapter and making the class generic. The type parameter is named R, so it shadows the old class name cleanly. The signature becomes CallAdapter<R, CommonRequestCall<R>>, and adapt takes Call<R>. responseType stays as it is, because the factory still pulls it from index 0 of the CommonRequestCall return type.

Other files have to change with this one. The factory has to construct it with the diamond, new CommonCallAdapter<>(responseType). CommonRequestCall and DownloadUtil have to move to the real okhttp3 and retrofit2 types, with Call and Callback replacing LLCall and LLCallback.

A test should check two things. A service method that returns CommonRequestCall<Foo> should get back an adapter whose responseType is Foo. It should also check that adapt wraps the delegate call unchanged.